Request callbacks across the app, such as the verification-code request in FindActivity, are declared as OkGoStringCallBack2 subclasses that also list OkGo's Callback<String> interface, importing it directly. The call sites should rely on OkGoStringCallBack2 alone, with no behaviour change, so that less screen code depends on the network library's types.

In FindActivity, UserMapper.getVertify receives an anonymous object that extends OkGoStringCallBack2<BaseBean2> and also names Callback<String>. That is the only reason for the com.lzy.okgo.callback.Callback import. OkGoStringCallBack2 is probably already a Callback<String> through its own parents, so the extra interface adds nothing. It only ties the screen to OkGo. The same pattern appears in QuestionActivity2, QuestionActivity3 and several view holders, so I clean them all up together rather than fix just one call site.

I need to confirm that OkGoStringCallBack2 really is a Callback<String>. If it is not, the mapper methods that take Callback<String> stop compiling once the interface is gone. I should also check that no overrides in these objects come only from Callback. The build passing in every touched file is the main check. After that, a manual run of FindActivity should still show the "验证码已发送" toast on success, and the button should stay disabled until the countdown finishes.